After a correct video-encryption password is entered, the window-reset step in the dismiss task still goes through the old PlayWindowAdapter reset call. The play window should be cleared in the same way as elsewhere in the play module, so that playback restarts cleanly once the dialog closes.

Today DismissDialogTask.run casts callback.fragment.playerController to PlayWindowAdapter and calls resetWindow(callback.windowId). It then calls updateRecordButton and, if the encrypt dialog from PlayModuleUtils.getEncryptDialog is visible, acts on it. The corridor-mode PasswordVerifiedRunnable is being moved to clearing the window through MultiPlayerController, so this task should do the same. Leaving it on resetWindow would make the two password-verified paths behave differently. I cast to MultiPlayerController only for the clear step. updateRecordButton stays on the PlayWindowAdapter cast, which keeps that call unchanged.

I need to import MultiPlayerController. The new cast assumes the fragment's playerController really is a MultiPlayerController. The playback fragments build one, but other fragments that use this task probably need a check. A test should confirm that after the password is accepted the window is cleared, the record button is refreshed, and a visible dialog is still handled.